The fullscreen wallpaper screen has several action buttons: favourite, download, share, set as wallpaper, and "more apps". The existing tests only cover opening, navigating and closing that screen, so none of these actions is checked. A regression in any of them could ship unnoticed: a favourite that no longer persists, a download that writes nothing, a missing storage-permission prompt, a share with the wrong attachment, a wallpaper that never gets applied, or a store link that points somewhere else. We want each user-visible effect of these buttons covered by automated tests.

The Robolectric tests for FullscreenImage currently open the screen from MainActivity's list and check what is shown, the timer, and the teardown flags on close. They stop at that point and never tap the buttons under the image. The helpers that do the opening are package-private: launcher, open and shownResId. I want other test classes to be able to drive the screen the same way, so I'm making them public instead of copying them. Two more small helpers go in this file. One is the expected location of the saved image under external storage, in the SkyWallpaper folder, named from FullscreenImage.imageName. The other reads a wallpaper's status column back from FullscreenImage.database.

For favourite, I'll open position 1 and tap the favourite button twice. After each tap I assert three things: the label in favText, the drawable on favIcon through its created-from resource id, and the stored status. The status alternates between "0" and "1". I read the row for id 2, which probably means ids are one higher than list positions. Reading through the static favText and favIcon fields keeps the checks tied to what the screen actually updates.

Saving has two paths. With WRITE_EXTERNAL_STORAGE granted on the shadow application, a tap on download should write a non-empty file at the expected path. It should also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that file's URI and toast "File Saved Successfully". I check the size is greater than zero rather than just checking the file exists, so an empty file doesn't pass. I take the first recorded broadcast as the scan intent. That depends on nothing else broadcasting earlier during setup, and I need to confirm it. Without the permission, which Robolectric doesn't grant by default, the tap should request WRITE_EXTERNAL_STORAGE, toast "Please Allow to Access Storage from App Settings", and leave no file behind. Then I'll feed onRequestPermissionsResult a denial with request code 1 and expect the second message, "Please Allow to Write External Storage from App Settings". The request code has to match what the activity uses, so I'll check that before relying on it.

Share goes through a chooser. I'll unwrap EXTRA_INTENT from the started activity and assert ACTION_SEND, an EXTRA_STREAM equal to the saved file's URI, and a non-empty file. That confirms the image is really copied out before it is handed to another app. This test doesn't grant the storage permission, so share probably writes without going through the permission check. The test records that behaviour as it is today.

Set-as should toast "Wallpaper set" and leave a bitmap on the shadow WallpaperManager for FLAG_SYSTEM. A non-null bitmap is enough to show the preview reached the manager, and comparing pixels would be brittle. For more apps, I'll check for an ACTION_VIEW intent whose q query parameter is "pub:SkyWallpaper". I'm not pinning the scheme or host, because the query is the part that matters.

The imports change to match. Intent moves into the android block, java.io.File comes in, and so do RuntimeEnvironment and ShadowToast. The new tests still need to be safe against the timer and static state. The existing setup already zeroes FullscreenImage.timerDuration, and I'll check that toasts and broadcasts don't leak between tests. Separately, the banner in AppConfig is now added with a plain addView, with no explicit match-parent and wrap-content parameters, and its ViewGroup import goes away.